When the main job-seeker home screen is recreated, for example after a rotation, the tab fragments from before come back. The activity then adds fresh copies on top of them, so more than one tab's content can be visible at once and earlier fragments are left orphaned. After a recreation the screen should look exactly as it did before, with only one tab's content visible and no duplicate fragments piling up. The other two home screens, for the lead and the interviewer, have the same problem and should behave the same way.

In this activity, showFragment keeps four fields, positionFmt, messageFmt, resumeFmt and meFmt. When the field for the selected tab is null, it creates the fragment and adds it to R.id.ll_main_content without a tag. Otherwise it shows the existing one. On recreation the fragment manager restores every fragment that was added, but the new activity instance starts with all four fields null. When showFragment probably runs again from setup, it adds a second fragment for the current tab, and the restored ones sit beside it without any field pointing at them. They can never be hidden through the fields, which explains the overlapping tabs.

I will give each fragment a stable tag when it is added: "position", "message", "resume" and "me". In setup, after the click listeners are set and before the first tab is shown, I will look each one up with findFragmentByTag. A restored fragment then goes into its field, and the existing null checks choose show instead of add. I prefer this to skipping fragment setup when there is saved state, or to clearing the restored fragments. Both of those would either depend on the selected tab being restored correctly or throw away fragment state, and the tag lookup fits the null-check pattern already in place. A tab that was never opened before recreation is not found, stays null, and is created on first use as it is now. For a restored meFmt, the else branch still calls getUserInfo, which is fine. I should check that the hide step really covers all four fields.

MainActivity and MainHrActivity need the same tags and lookups for their own fragments. A Robolectric test should log in as each kind of user, open the me tab, recreate the activity, idle the main looper, and assert that exactly one fragment is visible.